The navigation helpers in this extension file still import `bundles.BundleFactory` and `navigation.MainNavigable` and call `navigateToStart` and `navigateByLink`. The navigation contract now lives under the core mobile navigation package, so these helpers need to move to it or they stop working. Screens also need a simple way, callable on an Activity, to open the downloads section of My video.

Today each helper casts the activity to `MainNavigable` inside `runCatching`, so a null or non-navigable activity does nothing. The two start-group helpers then call `navigateToStart` with a bundle built by `BundleFactory.create`, holding "clear_back_stack" set to true and "start_cg_key" set to 1 or 4. The link helper calls `navigateByLink`. All of this is tied to the old `navigation` and `bundles` packages. The interface I need now is `tv.oneplusone.core.navigation.mobile.MainNavigable`, and its matching calls are `openMyVideoContentGroup` and `openDeepLink`. For the bundle I am using AndroidX `bundleOf` in place of the custom factory, since it builds the same key/value bundle without depending on the old bundles module. I need to check that androidx core-ktx is already a dependency. The keys and values stay exactly as they are, so the receiving side should read them as before. That assumption is worth checking.

For downloads I am adding an `Activity` extension that delegates to the group-one helper, because downloads are the first content group of My video. I considered reading `start_cg_key` afresh in a new function, but delegating keeps a single place that owns the bundle contents and the `runCatching` guard. Tests should cover three things. The bundle passed to `openMyVideoContentGroup` must carry clear_back_stack true and the right group number. The link must be forwarded unchanged. A non-`MainNavigable` activity must not crash.